The service's message handler switches on bare numbers such as 7, 9, 116, 118 and 121, and some of the service's named message codes describe something other than what they carry. For example, 121 is named as if it meant extracting binaries, and 132/133 are named after demo expiry and timelapse. Readers can't tell what a message means. The handlers should use accurate names, and every message value must stay the same.

Today MessageHandler dispatches on literals. The case 7 path calls softRestart, case 9 calls startServer, and case 116 rebroadcasts msg.arg1. It posts 118 when storage isn't ready and broadcasts 121 or 122 depending on isRecording. Several constants in RecService that carry these numbers are private, so the handler can't refer to them. Others have names that contradict their use. EXTRACTING_BINARIES is really "recording started", DEMO_EXPIRED/STOP_TIMELAPSE are posted when screenshot mode turns on and off, and STARTSERVER is posted on server failure. I'll rename those in RecService to RECORDING_STARTED, SCREENSHOT_MODE_ON/OFF, SERVER_FAILED, STILL_RECORDING and BENCHMARK_STARTED. I'll also drop private from RESTART_SERVER, START_SHELL, STATUS and NOEXTSTORAGE so the handler can use them.

Every numeric value stays as it is, so senders and receivers keep agreeing. Because of the renames, WatchdogThread has to move to the new names too, and MainHandler can switch from literals to them. The remaining uses elsewhere in the project still need a look. 122 has no constant yet, so it stays a literal, and so do 8, 14, 19, 21 and 24. A test should pin down that each renamed constant keeps its old value. It should also check that the screenshot-mode on/off messages still toggle the checkbox correctly.